Sync and other repositories currently take the whole `Database` object just to read note blocks, and they reach into its raw `db` handle to build queries. Consumers should depend only on the narrow note-block data access they actually use. That keeps dependencies explicit and makes these classes easier to construct and test without a full database.

Right now `NoteSyncRepository` holds `database: Database` and passes `database.db` into `createFlow` in two places. One is the one-shot snapshot that calls `.first()` on the block query. The other is `observeAccounts`, which combines the notes flow with a live block flow. Both queries watch the `note_blocks` and `notes_metadata` tables and dispatch through `DispatchFunction6(1.toByte())`. So the class only needs the underlying connection for block queries, yet it takes the entire database. Other consumers have the same pattern: `StateMachineRunner.listingStore` and `ServiceBundle2.scheduler` are both typed as `Database`.

I'll change these fields and constructor parameters to `NoteBlockDao` and read its `database` property in place of `db`. I'm keeping the `database` property name in `NoteSyncRepository` to limit churn, though it now reads `database.database`. The query code, table lists and flow behavior stay the same, so emissions should be unchanged. Every construction site of these classes still needs a look so that each one passes a `NoteBlockDao`. A test should check that both the snapshot path and `observeAccounts` still emit grouped block records when built with a `NoteBlockDao`.